The table screen render test pins the whole sequence of drawn strings, including a stray "2", and an exact count of rendered items. Any change to how slots or stack counts draw breaks it. It should check only the labels: the title on its plate and the inventory label.

Right now the test renders the screen and compares every string drawn against a fixed list: "2", "Kami Table" twice, and "container.inventory". It also requires exactly two rendered items. The "2" and the item count probably come from slot contents and their count labels. Those are incidental to what the test is about, so the assertion fails whenever slot rendering changes. Several other tests in the project are being loosened the same way.

I keep the texture check on the first blit. I replace the exact-list assertion with a check on the last three strings only: the title's shadow, then the title, then the inventory label. This relies on the labels being drawn after the slots, which I'll note in a comment. I drop the item-count assertion. Checking the tail, rather than searching anywhere for the strings, still pins the draw order and the shadow-then-text pair. The sword-placement part of the test that follows stays as it is.